The audio player service reports the wrong playing state. After pausing, or after resuming a track that has already started, the playing flag and listeners stay stale. Downloading a track whose URL has no dot in its file name also probably crashes. Playback state should match the player and downloads should not fail.

In the player listener, `service.setPlaying(true)` only runs inside the `!isDurationSet` block, so it fires once per item. Resuming after a pause never sets the flag back to true. The false branch is guarded by `else if (playWhenReady)`, so a user pause, where `playWhenReady` is false, never clears the flag or calls `sendEvent(false)`. I'll move `setPlaying(true)` above the duration check so every READY-while-playing state marks it playing. I'll also make the branch a plain `else`, so any other combination (paused, buffering, ended, idle) sets playing false and sends the event. The duration should still be set only once.

In the download path, `fileName.substring(fileName.lastIndexOf("."))` discards its result. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Adding 1 makes that case `substring(0)`, which does not throw. The stored name is the MD5 anyway, so nothing else depends on this value.

Tests should check:
- pause then resume gives playing true;
- pause gives false with an event;
- buffering gives false;
- a URL with no dot in the file name downloads without an exception.